ThreadLocalRandomProvider does not compile. Its RandomSource base class resolves to nothing, and its getImpl() override matches no member of that base. The provider should build as a real Kotlin Random that keeps drawing from the thread-local java.util.Random holder.

Right now the class extends RandomSource, but no import resolves that name. It overrides getImpl() as a function, which is the Java getter form of a Kotlin property. What it really wants as a base is the stdlib's platform-random adapter, kotlin.random.AbstractPlatformRandom. That class declares an abstract `impl: java.util.Random` property and builds the Random API on top of it. I'll import it under the alias RandomSource, so the class header stays as it is. Because the base is internal, I need file-level suppressions, the same ones ReceiverCoroutine and ContextCoroutine now use. The override then becomes `override val impl: Random` with a custom getter.

I could subclass kotlin.random.Random directly and write nextBits myself. I won't, because the existing shape is clearly meant to delegate to the adapter. The getter runs on every access, so each call still reads the current thread's value from randomHolder. If the holder yields something that is not a java.util.Random, the cast throws, as the doc comment says.

The app.rentato.model import of ThreadLocalRandomHolder goes away. That still needs a check that the name resolves, probably from within app.random. A test should confirm that the provider's next* calls draw from the holder's Random.